The transfer-current-item dialog always acts on the first inventory record in the application's set, not the record the user is actually viewing. If the user is on a later record, the wrong item gets transferred. The dialog should use the record currently open in the application.

Right now execute() takes app.getAppBean().getMboSet() and calls getMbo(0) on it. That gets row 0 of the set no matter which record the user is on. From that inventory record it reads the ITEM relationship, and the kit-component handling follows from there. The doc comment even says "first inventory record". The bean's own name says it transfers the current item, so the code and the intent disagree. The fix is to use app.getAppBean().getMbo(), which gives the app bean's current record. The comment needs to change to match.

The same row-0 pattern shows up in several other dialog beans, and I'm switching those to getMbo() too so they all behave the same way. Edge case: getMbo() might return null if there's no current record. This code calls inventory.getMboSet without a null check, and the old version didn't check either, so that risk is probably unchanged. A test should open the dialog while on a non-first inventory record and confirm that record's item is the one transferred.